The PostgreSQL tasks store fails whenever it reads a query result. Inserting a task does not return its new ID. Looking up a task, its status or its ID fails or comes back empty. The check that relies on an empty result does not give a reliable answer. These reads should work on the plain, forward-only results that the default statements return, so that task creation, lookup and status tracking work against PostgreSQL. Results with no matching row should still come back as "not found".

Every read in this DAO positions the cursor with rs.first(). That covers the generated key after the insert, the task lookup, the status and ID lookups, and the emptiness check that sets suc. The statements come from createStatement() with no arguments, and probably from prepareStatement without a scroll type. Their result sets are therefore TYPE_FORWARD_ONLY. Under JDBC, first() on such a result throws a SQLException. So the insert path most likely never reads newID, and the lookups fall into their catch blocks, which log the error and return whatever default they started with.

The fix that fits the code is rs.next(), which works on any result type and advances onto the first row. The other option is to request TYPE_SCROLL_INSENSITIVE statements everywhere. That touches more lines, and nothing here ever scrolls, so it buys nothing. For the generated keys, next() followed by getInt on the ID column name keeps the current behaviour of reading the key by name.

The meaning stays the same in each case. The status lookup still reads only the first matching row, and a null status still yields null. For the emptiness check, suc = !rs.next() is true exactly when there are no rows, which matches the comment, so I update the comment and the debug message too. I should also look through the other PostgreSQL DAOs for the same first() pattern. A test should create a task and check that a positive ID comes back. It should read that task's status and ID back. It should also confirm that a missing row gives the "not found" value and that the emptiness check returns true on an empty table.